In the reservation schedule search screen, the method that builds and shows the reservation-status option menu is called onBack, even though it has nothing to do with back navigation. It reads like a lifecycle or navigation hook and misleads anyone reading the click handler or the menu-order comment. The name should describe what the method actually does, with behaviour unchanged.

Today, a click on tv_res_schedule_search_reserve_status calls onBack(). That method creates a COptionMenu and adds the status items, starting with the "all" entry and confirm-request. Its item-click listener maps each item's position to a status code. The comment above the case even has to explain that onBack builds the menu, which shows the name is wrong. I'm renaming it to showStatusMenu. That name matches its one job and lines up with the same rename in ResourceSearchFragment. I'm keeping it protected rather than narrowing it, because something else might call or override it, and that still needs a check.

Nothing else in the method changes, so the item order and the position-to-code mapping stay the same. Item 0 still sends an empty code. The comments that name onBack must be updated, both the one above the click case and the one about item ids following the order of the addItem calls, so they don't point at a method that no longer exists. I'll also search the project for remaining callers or overrides of onBack here. A test should confirm that tapping the status view still opens the menu and that each item sends the same status code as before.